Devices that have received or sent more than about 2 GB through the router show wrong traffic totals, or the list fails to load. The device list, the device detail screen and the blacklist picker should all read and show large per-host totals correctly.

In the access device list, each host from the traffic response is parsed with getInt for total_rx_bytes and total_tx_bytes. A laptop that has pulled 3 GiB goes past the int range, so these values overflow or fail to parse. The other screens probably share the problem: the detail screen reads total_rx_bytes as an int, and the blacklist picker sums two ints before calling setTotal_bytes. The fix is to read these totals with getLong and keep them as long all the way through. Casting afterwards or clamping would not help, because the value is already broken by the time it is an int.

The cur_rx_bytes and cur_tx_bytes values are per-interval rates, so I leave them as ints. I still need to check that MacBean's total field, its setter and its getter take a long, and that the MB formatting does not narrow the value again. I should also check that the blacklist sort compares longs. The tests should set a host's received total to 3 GiB. On the detail screen it should show 3072.00MB. In the blacklist picker the total should show 3077.00MB, and that device should sort first as the heaviest user.